Building an EffectItemSnapshot from an effect item no longer works. The constructor copies several values from the item under names the item no longer uses, so the snapshot class fails to compile and nothing that depends on it can be built. The snapshot should again copy every value from the item's current fields, while its own public field names stay the same so existing readers of snapshots keep working.

The snapshot constructor copies the item field by field. Five of those reads use names that, as far as I can tell, the effect item no longer has: linkInfo, compression, effectMetadata, previewData and createdAtMs. On the item these values probably now live under maskKind, compressionMethod, metaData, videoPreview and createdAt. Everything else in the constructor already reads names that still exist, so only these five assignments need new source names. I keep the snapshot's own field names, because renaming them would spread the change to every caller that reads a snapshot. Reading through getters instead is not an option either, since the whole constructor reads fields directly and one style should stay.

The pairings are not all obvious. compressionMethod, metaData and createdAt are plain renames. videoPreview for previewData is reasonable. maskKind for linkInfo is unclear, so before I commit I still need to check on the item class that maskKind has the same type and holds what linkInfo used to hold, and do the same type check for createdAt against the long-style createdAtMs. A test should build an item with a distinct value in each of these five fields and assert that the snapshot carries every value into the matching field. This guards against a swapped or mistyped mapping, which compiling alone does not catch.